The countdown results for the forgot-OTP flow are published as instances of Dk.g_2, an unclear two-value holder. Other code that reads these values, such as the OTP screen observers, now expects kotlin.Pair and reads it with getFirst() and getSecond(). If this handler keeps sending the old holder, observers of switchCountdown and resendCountdown will not get the type they cast to. The switch and resend outcomes, success and failure, should be published as standard Kotlin pairs. Each pair should keep the same flag and countdown value it carries today.

ForgotOtpResultHandler is one Function1 that switches on a kind to choose its handler. On success, case 1 writes a Dk.g_2 made from TRUE and the parsed remainingTime times 1000 into switchCountdown. Case 4 does the same for resendCountdown, using the null-tolerant orZero path. The error cases 2 and 5 store the throwable and write FALSE paired with l. Every one of these writes builds a Dk.g_2.

The project is moving off that holder. ProfileViewModelCallback, RalraRenInputHandler and PurchaseOwingSearchCallback now build or read kotlin.Pair. OtpResultCallback casts its incoming values to Pair and uses getFirst() and getSecond(). A g_2 reaching a consumer that casts to Pair would probably fail with a ClassCastException. This file has to produce the same type its observers expect. I use kotlin.Pair directly rather than keeping g_2 or wrapping it, because that matches the rest of the project and a standard type is clearer.

The change is limited to the constructor at the four setValue calls, plus an import of kotlin.Pair. Each pair keeps the same order: the Boolean flag first and the long countdown second. The existing parsing stays as it is. parseLong still throws on a null or non-numeric value in case 1, and on a non-numeric non-null value in case 4. I am not changing those paths here. I should check whether any other observer of switchCountdown or resendCountdown still casts to g_2 or reads the raw a or b fields, and update it if so.

A test should emit a SwitchOtpResponse whose remainingTime is "45". It should then assert that switchCountdown holds a Pair of TRUE and 45000. A second test should emit an error and assert that the value is a Pair whose first is FALSE. The resend path needs the same two checks, plus one with a null remainingTime, which should give a second value of 0.